Several dependency-injection modules have misleading provider and parameter names. In LoginRequestResponderModule, provideDataModule builds a LoginRequestResponder, and its notifier parameter is called authService. Elsewhere, crash reporters are named storage. Rename these to match the types they provide or take, so the wiring reads correctly.

In LoginRequestResponderModule, provideDataModule builds and returns a LoginRequestResponder, so the method name says nothing true about what it produces. The LoginRequestNotifier parameter is named authService. The comment is the only thing marking that the notifier and key store wrapper go to the constructor ahead of the preferences. A misleading name at that spot makes a swapped argument easy to miss. I rename the method to provideLoginRequestResponder and the parameter to loginRequestNotifier. The argument order passed to the constructor stays exactly as it is, and so does the comment.

The generated factory calls module.provideDataModule directly, so that call must move to the new name or the build breaks. Any other callers still need a look. The same naming cleanup is worth doing in the sibling modules, where CrashReporter is called storage and ApiClient is called UserSettings or settingsBuilder. No behaviour changes anywhere. The existing module and factory tests just need to compile and still get back a responder built from the same arguments.